The bottom navigation bar in the main screen shows only icons for its four tabs, so users have to guess what each one does. Every tab should carry a text label under its icon: 首页 for home, 格式转换 for format conversion, 分贝测量 for decibel measurement, and 设置 for settings. This makes the app easier to navigate.

In MainActivity each QMUITab is built from one shared builder. The code sets normal and selected drawables from the tab1 to tab4 mipmap pairs, turns off dynamic icon tinting and skin tint, and never sets text. So the tabs render with icons only. The fix is to give each tab its label by calling setText on the builder before build. The labels are 首页, 格式转换, 分贝测量 and 设置, in the order the tabs are built. Each call sits in that tab's chain, next to its own drawables. Because the builder is reused, every tab has to set its own text. Otherwise a tab would inherit the label of the tab built before it.

The labels could be moved into string resources. For now I am keeping them inline, since the other Chinese texts in the project, like the home fragment's toasts and button captions, are also literals. Text color and size still use whatever the builder already provides, and that styling needs a look. A check should confirm that the four labels appear in this order under the correct icons.